When a Midas pay request on the Stove channel carries no open id and the Play Store then reports the purchase paid, the kept order can't be read back for delivery. The channel should give the game exactly one answer, the provide error, and deliver nothing. Today nothing checks this path, and the delivery step may still run after the error has already been reported. The game could then get a second, contradictory answer for one purchase. I want the behaviour fixed and covered by a test, with the shared test state left clean afterwards.

In the Midas channel's delivery step, APPay reads the kept order as JSON. If that throws a JSONException, it calls callback.onCallback(-1) and prints the stack trace, but then falls through to APNetworkManager2.getInstance().uploadOrder(orderId, openid, offerid, ...). When the open id was never part of the pay request, reading the order back probably fails in exactly this way. So the game is told about the failure, and the code then carries on and may upload the order and answer a second time. Returning right after the failed callback is the smallest fix. It keeps the existing error report and stops the delivery that can't succeed.

To test this in MidasChannelTest, I need a real paid purchase through the Google flow. GooglePurchaseTest already has the login setup and the store's paid answer as private pieces. I'll make paid public and pull the login setup out of purchaseTheStoreReportsPaidIsConfirmedByTheServer into a public static loginWithAppKey(game) that returns the key pair. That way the Google tests and this test share one setup instead of copying it.

The new test does the following:
- logs in with loginWithAppKey;
- sets APAppDataInterface.singleton().mType to "bg";
- sets APNetworkManager2.uploadResultCode to 0, so Midas would deliver if it got that far;
- calls pay with an empty JSONObject, so there is no open id;
- walks to the purchase screen and reads the kept order id from StoveShare;
- marks StoveServer.paid and feeds the paid result into onActivityResult with request code 10001;
- waits for an answer.

It then asserts that exactly one answer arrives and that its obj is "unipay_abroad_stove_provide_error". The count is the important part: it is what would catch the fall-through into uploadOrder.

This test changes shared singletons and static flags. The @After method already resets uploadResultCode to -1. It must now also reset mType to "" and StoveServer.paid to false, or later tests would start in a paid "bg" state. One edge case still needs a check: waitUntil returns as soon as the first answer lands. A late second answer from the upload path could arrive after the size check, so I should look at whether that upload answers synchronously in the stub before trusting the count on its own.